When the install referrer service process dies and the listener restarts the connection, the new connection seems to be torn down right away, so referrer utm values can be lost. The restart should survive. Failures in that recovery path should also be logged rather than silently swallowed.

In the dead-service branch of the response handler, the listener logs a tracking event and calls referrerClient.startConnection(this) to reconnect with itself. The class doc says the connection is ended after every response code, so the end-connection step probably runs after the when block. That means control falls through and closes the client right after the restart, which undoes the reconnect. The fix is to return straight after startConnection. The new connection then stays open, and its later setup callback reaches this same listener and ends the connection at that point. I prefer this over moving the end-connection call into each branch, because only this one path needs to skip it.

The catch around this block is empty, so any Exception is swallowed without a trace. I want it to go through CommonUtils.logException. On that path there is no return, so the connection is still ended, which is the right fallback. I'm also updating the class comment to describe the exception. A test should check that after a restart, endConnection is not called until the next callback, and that it is still called when the restart throws.